The item row reads its theme colour and checks the composer's "empty" marker through short, opaque names that say nothing about what they are. Nobody can tell from reading which colour scheme entry is used or what the cached click action is compared against. The code should use meaningful theme and runtime names, matching the other screens being updated the same way, so it can be maintained. Behaviour must stay exactly the same.

Right now `ItemRow` fetches its colour with `((a0_2) composer.j(b0_2.a)).s`, declares the modifier as a `FillElement` taken from `androidx.compose.foundation.layout.b_2.a`, and keeps a remembered `ActionLambda`. That lambda is rebuilt only when `onItemClick` or `item` reports a change, or when `composer.L()` equals `n_2.a`. Each of these is correct, but none can be read at a glance. The comment above the remember block even has to explain the check in terms of `n_2.a`. I map `a0_2` to `ColorScheme` and `b0_2.a` to `ColorSchemeKt.LocalColorScheme`. The `s` field becomes `onSurfaceVariant`, the same mapping the alert dialog's secondary button uses. The sentinel becomes `Composer.Companion.getEmpty()`, and the comment changes with it.

I type the modifier as `t1.n_2`, probably the general modifier type, rather than `FillElement`. That way the `FillElement` import can go, and with the new sentinel the `n_2` import can too, since nothing else here needs them. The local is still called `background` even though it now plainly reads `onSurfaceVariant`. I leave that name alone for now, because renaming it is separate from this cleanup. The main risk is a wrong mapping. The field must be the same one, and `getEmpty()` must be the same object `n_2.a` held, or the remembered lambda would be rebuilt on every recomposition. That still needs checking. A test should pin down that the row renders with the same colour as before. It should also confirm that the click action instance is reused across recompositions when `onItemClick` and `item` are unchanged, and rebuilt when either one changes.